The event detail screen's presenter contract uses callback names that do not match what they do. For example, a "back pressed" call only records a screen view, and "resume" and "pause" drive map and favourite behaviour. Rename the callbacks so each one names the user action or screen moment it handles, making the screen understandable and safe to wire.

Today EventActions declares onBackPressed, onResume, onPause, onDirectionsClicked, onCalendarClicked, onShareClicked, onReminderClicked and onMoreClicked, plus onTicketClicked and onFavoriteClicked. The behaviour behind them does not fit those names. In EventPresenter, onBackPressed only calls trackScreen and does not navigate. The resume subject re-emits current state, and the pause subject reloads from the favourite event. The activity also calls onShareClicked from the map controller callback. I am renaming them after what the screen actually offers: onScreenShown, onMapReady, onFavoriteClicked, onDateClicked, onMoreDatesClicked, onPlaceClicked, onMapClicked, onTicketClicked, onFacebookClicked and onSourceClicked. This goes together with matching renames in EventView, the presenter's fields and subjects, and the activity.

This is meant as a rename only, not a behaviour change. The risk is that every renamed callback takes no arguments and returns void. If two names are swapped, the code still compiles, but a click ends up in the wrong place. So I must rewire each call site in the activity by meaning, not by position. The map callback should probably go to onMapClicked, and the post-map-ready call to onMapReady. Tests should pin that each callback reaches the intended view method or tracker call. Ticket, Facebook and source should probably open a link, place should open the place, and onScreenShown should track the event screen name. The map-ready and favourite subjects also need a check that they still behave as before.